The forgot-password flow test opens the code-entry screen and fills in the digit fields, but it never checks that the screen actually shows its "Verify code" title to the user. A broken or hidden header could slip through unnoticed. The test should fail unless that title text is visibly displayed on the screen.

Right now the test in LoginScreensTest opens ForgotPasswordEnterCodeActivity through run.open and goes straight to typing "1" into each EditText listed in DIGITS. Nothing confirms the user can see what screen they are on. I want a check that the "Verify code" title is present and visible. I probably don't know, or don't want to tie the test to, the view ID that holds the title. So I will search by text instead: call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, which collects every view whose text contains that string.

Finding a view is not enough, because it could still be GONE or sit inside a hidden parent. So I will assert that at least one match returns true from isShown. That checks the whole ancestor chain, not just the view's own visibility. Using anyMatch also covers the case where the text appears in more than one place. The check needs new imports for View, ArrayList and assertTrue. I place it before the digits are filled in, so it asserts the screen's state as first shown.